The app list rows still render through the old in-house `material` button wrapper (`material.ButtonKt.TextButton`). The rest of the screens are moving to standard Material 3 components. Each row should be a clickable Material 3 card around the existing item content, so that its look and behaviour match the other migrated screens.

Today ListItemContent builds each row by calling `material.ButtonKt.TextButton`. It passes the remembered click lambda, a padded modifier, `enabled = true`, three null slots, and a composable lambda that wraps `ItemCard` with the package, the action and toggle callbacks, the animated float state and the mutable state. Sibling code is moving to Material 3. `renderItem` in AppUtils gets the same treatment, and the typography and text calls elsewhere are switching over as well. This row is one of the remaining users of the old button wrapper.

My plan is to swap the call to `androidx.compose.material3.CardKt.Card` and drop the `material.ButtonKt` import. I keep the click handler, modifier, enabled flag, content lambda and `changed` bits exactly as they are, which matches the call shape used in `renderItem`. I don't restructure the row or move the click onto a modifier, because the card overload already takes the click lambda. It still needs a check that the argument order and the `changed` mask (100663296) line up with the Card overload's parameters. A test should confirm that tapping a row still fires the remembered click lambda and that `ItemCard` content renders inside the card.